The merchant photo screen test only checks that the store's photo list loads and that a second row exists. Nothing checks what happens when a user taps a photo album in that row. The test should show that tapping an album opens the photo viewer, titled 商家相册, with that album's photo data. Without that check, this navigation could break without any test failing.

Right now the test builds the merchant photo activity with xlpid 9 and waits for "招牌菜". It asserts that storeID "9" went to PHSocket_GetStorePhotosList, then calls Screens.row on the list at position 1 and throws the result away. So the row only proves it can render, and its click handling is never exercised. I'll keep that row as a View and tap the album area inside it, rela_picitem_tuji02. Then I read the next started intent from the shadow activity.

The assertions should pin down what the user actually sees and what the viewer needs. The target is BbsPhotoShowActivity, the "title" extra is "商家相册", and the "creatmore" string carries the photo payload. For the payload I only check that it contains "photoID":4. That confirms the right album's data was serialized without tying the test to full JSON formatting or field order. I pass the creatmore value as the assertion message, so a failure prints what was actually sent. The check assumes the canned portal reply gives that album a photo with ID 4; that fixture still needs a look. The test also needs imports for View and BbsPhotoShowActivity.